Building a task by its kebab-case name, such as "windows-msix", fails with "Unknown task" whenever the task class spells an acronym in capitals or lives in a package other than the few that are hard-coded. Task names should resolve to whichever task class under hydraulic.conveyor.tasks matches, whatever its case or subpackage. Windows tasks also need the Windows config for the machine they build for, so per-architecture settings such as the MSIX manifest's processor architecture come out right. Without both fixes, the new Windows MSIX packaging cannot be run from `make`.

Today `make` turns the task name into a class name by capitalising each dash-separated part and appending "Task". It then tries `Class.forName` in a fixed list of packages: the tasks package itself plus its win, mac and linux subpackages. "windows-msix" therefore becomes WindowsMsixTask. A class named with the usual capitalised acronym is never found, and nor is a task in any other subpackage. Separately, the object supplier hands out `appConfig.windows` as-is. That config is built once without a machine, so anything in it that depends on the CPU cannot know which architecture it is for.

For lookup I want a case-insensitive match on the simple name, so I drop the dashes and compare against "<name>Task.class" ignoring case. `Class.forName` cannot ignore case, so I list the class files instead. I resolve the location of the code source from `Conveyor`'s protection domain. If that location is a directory I walk it directly. If it is a jar I open it as a zip filesystem and close it afterwards, which `use` on a nullable filesystem handles. The walk goes into hydraulic/conveyor/tasks with depth 2, covering the package and one level of subpackages. The first matching path becomes a class name by dropping ".class" and turning slashes into dots. The existing `isAssignableFrom(BuildTask)` filter stays, and so does the "Unknown task" UserError when nothing matches. I still need to check that the `isDirectory` path extension is imported. The catch is that two classes differing only in case, or sharing a name across subpackages, would collide and the first found wins, so task names must stay unique.

For Windows, the supplier still throws the same UserError when `appConfig.windows` is null. Otherwise it now builds a fresh `WindowsConfig` from `appConfig.obj`, `originDirectory` and `machine?.cpu`. WindowsConfig gains a cpu parameter defaulting to null, and its manifests and MSIX sections read their values for that architecture.

A test should run `make("windows-msix")` on a Windows project and check that it yields a single package named for x64 whose manifest says ProcessorArchitecture="x64". That shows both the case-insensitive lookup and the per-machine config. An unknown task name should still raise the UserError.